In AuthActivity, the third-party sign-in helper `connectSystem` takes a parameter named just `s`, and that name says nothing about what it holds. It should be renamed to describe the value it carries, the app id, so readers don't have to trace call sites to understand the sign-in flow. Behaviour must stay the same.

`connectSystem` in AuthActivity shows a ProgressDialog and then calls `authViewModel.signinWithThirdParty`, passing `s` as its first argument with type, name, gender, email, source and avatar after it. The result is subscribed on the io scheduler and observed on the main thread. Every other parameter has a descriptive name, so `s` stands out. Its position as the first argument to `signinWithThirdParty` suggests it is the app id, so I'll call it `appId`. This fits the other renames in this cleanup, such as `sureName` to `surname`, `lm` to `locationManager` and `dialog2` to `dialog`.

Only the parameter and its one use inside the method need to change. The call sites pass arguments positionally, probably, so they should compile as they are. I still need to check for any named-argument calls using `s =`, because those would break. The function's type and argument order stay the same. No new test is needed; a build, plus an existing sign-in test if there is one, should confirm behaviour is unchanged.